The client always connects to a fixed text-server host, so it cannot be pointed at a local server for testing. Messages long enough to need extra length bytes are read with the wrong length, and sending an over-long string crashes instead of leaving the connection usable.

The constructor opens its socket to a hard-coded host on port 2710. I will read the host from the system property "textserver.host" and fall back to the current name, so a test can set it to localhost without any change for normal users. When reading a frame with a multi-byte header, the code computes j as the two header bits (mask 0x60, shifted right by 5) plus one. The loop then runs only while i < j, so it reads one length byte too few. The remaining length byte is then treated as payload and every later frame goes out of step. Changing the bound to i <= j makes the loop read all j bytes, and the existing shift per byte stays as it is.

In sendString, encodeLength can return null, probably for strings beyond its size limit. The next line reads encodedLenght.length, which throws a NullPointerException. Substituting an empty array avoids that. What the server then receives for such a string still needs a look. A test should round-trip strings needing one, two and three header bytes, including non-ASCII text. It should check that the opening byte is zero and that a normal send still works after an oversize one. It should also check disconnect handling and what happens when nothing is listening.